After the signed-in start in the common-jobs tests, the main screen no longer gets its first location fix straight away; it now arrives only on the location update interval. The shared setup has to let that interval pass. Otherwise the tests run before any location exists and check the wrong state.

Today `main()` in `CommonJobsTest` signs in and starts `MainActivityV2`. It grants whatever permissions the activity requests and calls `onRequestPermissionsResult`, then runs `pass()` three times to settle. Those three short passes were enough while the first location fix was delivered right after permissions were granted. With the other changes, the first fix probably waits for the location interval. Three plain `pass()` calls may then never reach it, and the tests that depend on a known location would see none.

I'll advance the clock once with `pass(2_000)` before the existing three passes. I still need to check that 2,000 ms covers the configured interval. I'll also update the KDoc so it says the first fix arrives on the location interval. I'm keeping the three trailing passes so that work triggered by the fix (requests, UI updates) drains as before. Tests should pin down that, after `main()`, the location-dependent state exists, and that nothing depends on a fix arriving before the interval.